The binding classes set text through several separate BindingAdapters helpers, each imported from a different package (helpers, adapters, text, app.library.adapters and others). Text binding should go through the standard androidx data binding text adapter instead, so there is one consistent path and less duplicated helper code to maintain.

In SearchResultsBinding, the summary text is set when (flags & 0xc2L) != 0L by calling BindingAdapters.setText from the helpers package. The other binding classes do the same thing through BindingAdapters classes that live in differently named packages. These are probably thin wrappers around TextView.setText, but they are scattered and I still need to check that none of them does more than set text, such as handling null or formatting. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is made for this, and it skips the update when the text has not changed.

I'll swap each call for TextViewBindingAdapter.setText and add the androidx import. I'll drop the old BindingAdapters import wherever it is the only use, and keep the dirty-flag guards exactly as they are. Null values, as in SavedSearchItemBinding2, should still clear the text. A test should bind a value, rebind the same value, then bind null, and check that the TextView ends up with the expected content each time.